Our Robolectric job tests each have their own way of "waiting like a device": let the main looper run a frame's worth of time, draw the activity's window so pagers, drawers and fade-ins progress, then check a condition. The main-screen test, the push-alarm test, the app-start runner and the matches/top-scorer tests each do this slightly differently, with different frame lengths and drawing targets. I want one shared wait that every UI test uses, so screens behave the same way across tests and the drawing step stops breaking on Robolectric's bitmap handling.

In the matches job tests, every wait goes through Screen.until(activity, condition, millis). The list tests wait for a row with a given id, a chart child count, the ViewAnimator's displayed child, or an alarm icon's visibility. launchOnTab uses it with a condition that is always false and a 300 ms limit, purely to let time pass after clicking a tab. I still need to check what Screen.until does per iteration. Its call shape, though, matches the frame loops elsewhere in the project, and those loops disagree with each other. MainScreenJobsTest's frames idles the main looper 16 ms and records the decor into a Picture. PushAlarmTest's await idles 20 ms and draws into a full-window ARGB_8888 Bitmap, which it recreates whenever the decor size changes. AppStart idles 16 ms and draws into a Picture.

The cause is duplication. Each test file grew its own notion of "a frame passes and the window is drawn". That means different frame lengths, different drawing targets and different amounts of allocation. When one copy needs fixing, say because a draw blows up inside Robolectric, the others keep the old behaviour. It also makes it unclear which test is modelling the device more faithfully.

I'll put a single helper on Host beside idleUntil, since that class already owns the "idle until a condition holds" loop and already imports shadowOf and Looper. It takes the shown Activity, the condition and a millisecond limit, and returns idleUntil's boolean. Each iteration idles the main looper by 16 ms, draws the decor view and then evaluates the condition. I'm deliberately not keeping the full-window bitmap from PushAlarmTest. I'm also not putting a Picture-based version into the helper. I'll draw into one small fixed 10×10 canvas that is created once per call. Anything outside it is simply clipped, which avoids reallocating on size changes. It also avoids Robolectric's bitmap failing when a drawn rect is only partly outside the canvas. Drawing still runs every view's draw path, and that is what drives scrolling and fade animations. Pixels don't matter for these waits.

Then I'll switch every caller over. In this file every Screen.until call becomes the new helper with the same arguments, including the 300 ms settle in launchOnTab. TopScorerJobsTest changes the same way and no longer needs its View import. MainScreenJobsTest's frames and PushAlarmTest's await become one-line delegations with their existing 30000 and 20000 ms limits. Their Picture, Bitmap, Canvas, Looper and Duration imports and the static frame field go. AppStart uses the helper with a condition that is always false. It keeps its own full-size bitmap only for the final screenshot. This file still uses View for View.VISIBLE, so that import stays. Screen's list, row and texts helpers are unaffected. Whether Screen.until is still used anywhere afterwards needs a look.

Edge cases: PushAlarmTest moves from 20 ms steps to 16 ms, which only means more, finer iterations within the same limit. A window whose decor has zero size no longer reaches a bitmap allocation, because the canvas size is fixed. Conditions are evaluated after the draw, so a view that becomes visible only after layout in that frame is seen.

As verification, the existing assertions are the check. Rows 1206, 1201, 703/704, 4003 and 4001/4002 should appear within WAIT. The unknown-team schedule should reach displayed child 2. The top-scorer list should reach nine children. The helper must return false, not throw, when a condition never holds, as launchOnTab and AppStart rely on.